The notification list misbehaves around paging and read state. When scrolling loads another page and the server returns nothing more, the whole list is replaced by the empty-state view even though earlier notifications exist. Scrolling near the bottom can also fire duplicate "load more" requests while one is still pending. Tapping an unread notification that is not an OTP or MY투데이 item turns the row white, but it can show as unread again after the list redraws. The list should keep showing loaded items, page only once per request, and keep tapped rows read.

When a response carries no notifications, the `else` branch shows `alarmEmptyLayout` and hides `alarmRecyclerView` whatever the request type was. That is right for the first load, `RequestType.REQ_NOTIFICATION`, but `getMoreAlarmList` sends `REQ_NOTIFICATION_MORE`. An empty last page then wipes out a list that already has rows. I will limit the empty-state branch to the initial request type. An empty "more" response then just leaves the current list alone.

Paging has two problems. The scroll listener sets `loadMore = true` right after posting `getMoreAlarmList`, but the posted body ends by setting `loadMore = false`. That reopens the guard before any response arrives, so more scroll callbacks can queue a second page request. The better fix is to leave the flag set in the posted body and let the initFlag path reset it once a response is handled. I will set it to true there and reword the listener's comment to match. Also, the body adds a placeholder, then calls `removeAt(notificationList.size-1)` and follows with `notifyItemRemoved(notificationList.size-1)`. After the removal, the removed item's index equals the new size, so the notification points one row too early. Passing `notificationList.size` fixes that. I should still check whether the placeholder should be removed this early at all.

In the click handler, OTP and TODAY items go through `doRequestReadNotification`. Other unread items only get a white background and then `notifyDataSetChanged`. If the adapter binds the background from `readState`, and it probably does, that redraw paints the row unread again. I will set `item.readState = STATE_READ` before notifying and update the comment. Tests should cover four cases. An empty more-page keeps the recycler visible. An empty first load shows the empty layout. Fast scrolling sends only one page request until a response arrives. A tapped non-OTP row stays read after a refresh of the adapter.